When a document is given by URL, characters outside plain ASCII come out wrong after the transform. An ISO-8859-1 XML document containing "Émile" does not produce "Émile" in the result, because the downloaded copy no longer has the bytes the server sent. The fetched copy should keep those bytes exactly, so the document's own declared encoding still holds. A failed download should also leave no open stream or leftover temporary file behind.

Today the URL download in FileUtils reads `url.openStream()` through an InputStreamReader with the platform default charset. It then writes the text back with a FileWriter, which also uses the default charset. Any byte the default charset can't map, such as 0xC9 in a Latin-1 document, is decoded and re-encoded into something else. The parser later reads the temp file using the XML declaration's encoding and sees garbage. There are also leaks. The URL stream is never closed, the writer is not closed if the read throws, and a half-written temp file is left on disk.

I could copy raw bytes straight to the file. But `convertInputStreamToString` is public and is the existing path, so I keep it and use ISO-8859-1 on both sides. That charset maps each byte to exactly one char and back, so the bytes survive whatever encoding the document actually uses. I'll update its comment to say so. The row-by-row reading may still change line breaks, and I need to check that. For the read and write I use try-with-resources with both the writer and the URL stream. On an IOException I delete the temp file and rethrow. `FileWriter(File, Charset)` needs Java 11, so the build level needs a look. The test should serve an ISO-8859-1 document containing "Émile" over http and expect "Dune;Émile;". It should also read the response bytes as ISO-8859-1 so the comparison itself doesn't mangle them.